Nothing pins down that a He Nan member can play back a past programme from the player's guide. The backend area tests already check live and timeshift play addresses from the area request, but not the full path. That path starts from a logged-in VIP on area "4" opening the player. It then takes a programme that has already aired from that channel's guide and ends with the catch-up (review) address, with the right start time and length, reaching the video view. We want that behaviour covered so a regression in catch-up playback is caught.

The test class already drives each backend area through its request object. For example, it calls getPlayUrl on an area with a timeshift request and checks that the returned address carries action=timeshift and the start time. That proves the area builds URLs. It does not prove that the player, once running for a member in area "4", turns a guide selection on a past programme into a review address on the video view. That handoff goes through the activity's presenter and its view model, and no test exercises it today.

I want the test to walk the same route a user takes. First, log in a VIP member through AccountTestSupport with a vetime far in the future. Then start the player in area "4" with the existing startInArea helper and wait until the video view has some play URL, so the activity is settled. For the guide, I'd rather not construct a fresh area. I'll reach into the presenter's baseLiveRequest through ReflectionHelpers, so the programme list comes from exactly the request object the player uses. Next, ask it for cctv1's programmes over the last 24 hours and pick the first with status 2, which I take to be an already-aired programme. It may be that none exists in the fixture data. Asserting non-null there gives a clearer failure than a later mismatch.

For the selection itself, I could try to press keys through the menu UI, but that couples the test to focus and layout details. The guide's OK on a past programme ends up as a FullOperateParam with command 2 posted to FullPlayViewModel. So I'll post that directly, along with the player's currentChannelDetailBean, to the view model obtained through ViewModelProviders on the FullPlayVideoActivity. This needs imports for ViewModelProviders, FullPlayViewModel, FullOperateParam and AccountTestSupport.

What the test should pin down is the exact review address. It is the stream base plus cctv1.m3u8?action=review&starttime=, followed by the programme's start timestamp and then &length= with the duration in seconds, which is the end minus start timestamps divided by 1000. Playback setup is asynchronous, so I'll poll with await until the video view's play URL equals that string. The message should state that the catch-up address reached the player. Nothing outside this test file should need to change.